In the multi-video class member view, the local user's own tile is not being recognised. It is not pinned to the first position, and it starts like another student's tile instead of showing the loading state with its click layer off. The local user should always see their own tile first and in the loading state.

The view decides "is this me?" in two places, and both compare AppState.currentUserId against student.userId. The first is when it builds the ordered student list, where a match goes to index 0. The second is when it sets each tile's initial state: a match gets setLoading("加载中...") and setClickLayer(false), and everyone else takes the other branch. Since the local tile is neither pinned nor loading, the userId values in the roster probably do not match currentUserId. They probably match the value held in AppState.sessionToken. I still need to check where student.userId is filled in to confirm this.

I will switch both comparisons to sessionToken together. Changing only one would leave the tile pinned but not loading, or the reverse. A shared "is current user" helper would be tidier, but a direct swap keeps the change small.

One edge case: TextUtils.equals treats two nulls as equal. If sessionToken is unset, a student with a null userId would be taken for the local user, which is worth a look.

A test should feed in a roster that includes the local entry. It should check that this entry lands at position 0, shows the loading text with its click layer off, and that the other students keep their non-local state.